The WeChat share test in HomeShareDialogTest passes too easily. After sharing video 4 to WeChat, it only checks that the download directory has some file in it, within five seconds. A stray or half-written file, or a file left over from another test, would satisfy it. So the test does not prove that the share really keeps a full local copy of the video the server served. The assertion should pin down that exact file, at the name the app derives from the video's URL, and confirm that its contents match the served video byte for byte.

Right now the WeChat test waits for the Intent to LauncherUI, then polls until `new File(StorageUtils.DOWNLOAD_PATH).list().length > 0`, and then checks that the share counter reads "1". That poll is satisfied by any entry at all in the directory. It says nothing about which video was copied, what the copy is named, or whether it is complete. The comment calls the file "the watermarked copy", but the test never looks at it. The share flow probably caches the download under an MD5 of its URL, so a check that is actually useful should rebuild that name.

My plan is to build the URL the same way the app does: `System.getProperty(ApiClient.BASE_URL_PROPERTY) + "video/4.mp4"`. The expected file is then `Md5Utils.md5(url) + ".mp4"` inside DOWNLOAD_PATH. I compare its bytes with assertArrayEquals against the seed file at `AppStart.SEED_DIR.resolve("files/video/4.mp4")`. Checking bytes is stronger than checking existence or size, and it catches a truncated write. I use the seed file rather than a hard-coded length because it is the real source the test server serves. The one assumption here is that the base URL property holds the same string the client used, trailing slash included, or the hash will differ; that still needs a look. I also rely on the copy being finished by the time the LauncherUI intent appears, since I am dropping the poll. If the write happens after the share launches, I would need a waitFor on the file instead.

Since I now import java.nio.file.Files for this check, I will also shorten the fully qualified `java.nio.file.Files.readAllBytes` in the save-card test to the plain import. I need to add imports for assertArrayEquals and ApiClient. The sibling SharerPrivateMsgTest reuses HomeShareDialogTest's helpers, shownView, find and item, so their signatures have to stay as they are.